The Options fields that FlutterEngineGroup reads hold values that don't match their names. engineBuilder carries the context, waitForRestoration the entrypoint, dartEntrypoint the initial route, deferredComponentNames the args, and dartEntrypointArgs the restoration flag. Anyone building Options has to memorize this mapping, and setting the field that looks right silently misconfigures the engine. Each field should be named for what it holds.

Right now createAndRunEngine casts options.engineBuilder to AppContext, options.waitForRestoration to DartEntrypoint, options.dartEntrypoint to the route String, and options.deferredComponentNames to the args list. It reads the boolean restoration-wait flag from options.dartEntrypointArgs. Comments in both places document the mismatch, which is a sign of the trap rather than a fix for it. The tests already had to set o.dartEntrypoint to a route string. I could keep the names and improve the comments, or add accessors. Either way the public fields would still mislead anyone who writes to them directly. So I'm renaming the fields in Options to context, dartEntrypoint, initialRoute, dartEntrypointArgs and waitForRestorationComplete, and reading them by those names.

dartEntrypoint and dartEntrypointArgs keep their names but change meaning and, for the args, type: dartEntrypointArgs goes from boolean to Object. Every writer of these fields has to be updated, so anything still assigning a route to dartEntrypoint would fail a cast at runtime rather than at compile time. I'll update the test's options helper and probably need to sweep other callers. The null-entrypoint-means-main path should behave as before. A test should pin down that the route, args and context set under their new names reach the engine, and that the restoration flag is honoured.